The dynamic feed adapter, which shows posts with their avatars, liker avatars, comments and video covers, is out of step with the shared base library. The base library's image-loading and clipboard helpers, and the media-preview item passed to the preview screen, now take a different form. This adapter still uses the old calls, so it will not build against the current base library. Bring it in line with how the other adapters call these helpers now. Avatars, liker avatars, rounded video covers, comment copying and video preview must keep working exactly as before.

Right now the adapter loads images through free-standing calls such as loadImage(view, url) and loadRoundImage(view, radius, url). It copies a comment with copyToClipboard(context, text). When the video cover is tapped, it builds a PreviewMediaListBean with the named arguments typeSub, showVideo and videoVertical. The sibling adapters are moving to a receiver style: DynamicAuditAda, MemberDetailPicAda and the gold goods picture adapter call loadImage, loadRoundImage, loadPlaceholderImage and previewImageList on the view or context. The audit adapter already builds the preview bean with path, isVideo and isVerticalVideo. So this file is probably failing for the same reason, and the fix should match those files call for call.

For the image loads, I fetch each view as an ImageView through holder.getView<ImageView>(...) and call loadImage on it. The explicit type parameter is needed because the receiver now decides which function resolves. The old form let the parameter type infer it. This covers the poster avatar and the four liker avatars. Those liker calls sit inside the size checks (isNotEmpty, then size greater than 1, 2 and 3). Each index read stays inside the list, and I keep that guarding as it is. The cover keeps its radius from ptToPxFromInt(12, ivCover.context) and becomes ivCover.loadRoundImage(ra, url). A null videoInfo still falls back to an empty string.

For copying, commentAdapter.context.copyToClipboard(...) replaces the two-argument call. It copies the same item.comments[position].content. In the preview bean, the video url goes to path, true goes to isVideo, and isVertical goes to isVerticalVideo. The mapping is one to one, so the preview screen should get the same data as before. I keep the edit narrow and do not rewrite other helpers. I could move everything at once, but I would rather match the audit adapter than guess at signatures.

Two calls in this file keep their old shape and still need a look: ptToPxFromInt(12, context) and showConfirmDialog(context, ...). The new utility file defines ptToPxFromInt as an extension on Int. I need to check whether a two-argument top-level form still exists before assuming it compiles. The audit adapter uses the same call, so whatever resolves there should resolve here. Other modules that still use the old helper names or the old preview field names will need the same treatment.

A test should pin down the preview bean built from a cover tap: path equals the video url (or empty when videoInfo is null), isVideo is true, and isVerticalVideo follows the orientation. A second check should confirm that the copy action puts the tapped comment's content on the clipboard. A third should confirm that a post with fewer than four likes binds only that many liker avatars without going out of range.